The preference wrapper's boolean setter is named `putBoolean2`, an unclear name that sits next to `getBoolean` and matches nothing else in the class. Every caller has to remember the odd suffix, and readers reasonably wonder whether a second variant with different behaviour exists. The setter should be called `putBoolean`, mirroring the getter and the underlying SharedPreferences API. Its behaviour stays exactly as it is, and all call sites across the app should use the new name.

`PreferenceStore.putBoolean2` writes through `prefs.edit().putBoolean(key, value).commit()` and returns the shared `instance`. The reader beside it is `getBoolean(key, def)`, so the `2` suffix suggests a counterpart that doesn't exist and makes the API read unevenly. I'm going to rename it in place to `putBoolean` and leave the body alone: it still commits synchronously and still returns `instance` rather than `this`. I considered keeping `putBoolean2` as a deprecated alias, but that would leave the confusing name around and give two spellings for one operation. The callers are all internal, so a straight rename is cleaner. I'll only need to confirm that no other method named `putBoolean` with the same signature already exists in the class, since that would clash.

Every caller has to change in the same step or the build breaks. In this activity that covers the display-option dialog (`pref_show_package_name`, `pref_show_app_status`), the auto-backup checkbox listener, the `widget_change_flag` reset before `reloadPackageList()`, and the `first_time_running` seed. Outside it, the same rename applies to `PackageListRefresher`, `MyWidgetService`, both "don't show" listeners, `HelpNavigator`, `PermissionUtils` and `AlertUtils`, and other files probably need a search for any remaining references. Keys, values and call order all stay the same. That includes clearing `widget_change_flag` and `first_time_running` before acting on them, so nothing is done twice. A test should check that `putBoolean` followed by `getBoolean` returns the stored value, and that clearing `widget_change_flag` leads to exactly one reload.